The home screen tests do not cover red packets. When the server drops a positioning red packet close to a driver who is on the home screen, he should see the invitation to open it. Tapping it should show the amount he won and how many of the packets have been claimed, and the claim sent to the server should carry that packet's code. Nothing checks this today, so a regression would go unnoticed.

MainActivityTest already runs the home screen against a stub Backend. Each test opens the activity through home(READY, ...), waits for dialog views with waitFor and inDialog, and reads what the server received with server.received. The tests cover things like the driver's own QR code. None of them covers a red packet arriving over the socket and being opened. The driver's position on the home screen probably comes from the host's step constants, which is why Steps.HOME_LAT and Steps.HOME_LNG are the natural reference point.

I want one end-to-end test. It places a packet 0.001 degrees of latitude from the driver's home position, so it counts as "near", with amount "8.88" and a count of 1. I expect a helper on the stubs side, Home.dropRedPacket, to push the packet to the driver and return its code. That keeps socket details out of the activity test, which fits how Backend is already used here. That helper lives in the stub server package and still needs a look to confirm it exists with this signature.

The test should pin down the whole flow. First the arrival dialog appears, and its red_packet_come_money text reads "立即拆开可领现金红包". Clicking red_packet_come_img then leads to the success view showing "8.88" and "已领取1/1个". Finally, the last socket/getPositioningReward request carries the returned code as positioning_reward_code. Checking that code guards against the app claiming the wrong packet.